The evaluation history screen opens with empty sell and buy lists. Nothing is fetched until a person pulls the list down, because the pull-to-refresh version in use starts no load when the fragment calls setRefreshing. Both tabs should fetch their records as soon as they appear, and the tests should check that without faking a pull.

Today the history test works around the missing load. It waits about 500 ms, past the 300 ms after which the fragment calls setRefreshing, and then calls sell.onRefresh(pull) itself. The buy-tab test does the same with buy.onRefresh(pull). The comment there names the cause: the served pull-to-refresh 2.1.1 only runs its listener on a real pull. So the tests pass while the screen a user sees stays empty. Once the fragment starts its own first load, probably by running the refresh path directly rather than relying on the library's listener, those manual calls must go. Otherwise they hide a regression, and they could also send a second request, which breaks the buy test's check that requests("eval_buy") == 1.

The tests should only open the screen and wait. For sell, that means waiting up to 5000 ms for rows to appear. For buy, it means exactly one eval_buy request and more than one entry in the list. The Form helper in another test also needs a firmer wait. DataManager's flags are static and outlive a test, so it should also wait for the app's brand and model lists to be non-empty.